The unit tests in HooksTest and the game-driven tests in JobsTest each carry their own private helper for checking a button's x, y and width. The two do the same checks with the same failure messages, but one takes a button and the other takes an id, so they can drift apart and any fix to one is easy to miss in the other. The layout checks should live in one shared place that both suites call, so that the options-rearrangement assertions stay identical wherever they are made.

HooksTest today has a private static assertPlace(GuiButton, int x, int y, int width). It asserts field_146128_h, field_146129_i and field_146120_f against the expected values, with messages like "x of " plus the button id. JobsTest has its own private assertPlace that takes an id, looks the button up with Game.button(id), and then makes the same three checks. The only differences are where the button comes from and whether the messages take the id from the button or from the id passed in. That duplication is what I want gone.

Game is already the shared test harness, with input() and button(id). So I'll move the button-taking form there as a public static Game.assertPlace(GuiButton, int, int, int), with the static assertEquals import moving along with it. I'm keeping the GuiButton parameter and not the id one. HooksTest builds its buttons by hand in a list that the game never sees, so an id lookup can't serve it. JobsTest can wrap the call as Game.assertPlace(Game.button(id), ...) with little cost. A second id overload on Game would just bring back two paths to keep in step.

The message now comes from button.field_146127_k in both suites, not from the id passed in. For JobsTest that should be the same id, assuming Game.button returns the button carrying it. That is worth a quick check, because a lookup that returns a different or null button would now fail or mislabel inside the helper. After the move, HooksTest no longer uses assertEquals directly, so its import goes, while assertFalse and assertTrue stay. JobsTest drops its private helper. Whether its assertEquals and GuiButton imports are still used elsewhere in that file needs a look.

No behaviour of the mod changes here, so no new test is needed. What matters is that both suites keep asserting exactly the same coordinates and widths as before: HooksTest's rearrangeOptions cases, including the disabled case where every button stays at 1, 2, 3, and JobsTest's job11RearrangeOptions positions with the tweak on and off. I'll confirm both still compile and pass unchanged.